A signed-in superior can already review and audit incoming 红人 applications from the user center. Requests from members who ask to have their 红人 account activated cannot be handled in the app at all, though. The superior should be able to page through the activation requests addressed to him, open one, and pass or refuse it with a reason. A pass should activate the member's role, and a refusal should keep the reason. Until this works, activation requests sit unanswered on the server and the member stays inactive.

Today UserCenterPresenter has a request method for each user-center call. The existing 红人 application flow builds a RedPeopleListParam, calls the model, and reports the outcome to the view through displayServerData with a numeric code. On failure it calls showMessage(t.getMsg()). The transfer method just above, for instance, reports code 5, the same code as an audit, with an empty string. Nothing in the presenter reaches an activation-request endpoint, so the new list and info screens have no presenter call to use.

The service gains two POST calls, ActivateApplyList and AuditActivateApply. The contract and the model gain redPeopleActivateList and redPeopleActivate to wrap them. I'll add two presenter methods with the same Rx chain the existing methods use: subscribe on io, RetryWithDelay(3, 3), show the loading dialog in doOnSubscribe, observe on the main thread, hide loading in doAfterTerminate, bind to the lifecycle, and handle errors through ErrorHandleSubscriber.

requestRedPeopleActivateList(indexPage, isShow) reuses RedPeopleListParam with a page size of 10. The list request takes the same paging body, so I see no reason for a separate param type. The isShow flag lets a pull-to-refresh or load-more skip the loading dialog. On success it sends the List<RedPeopleActivateResult> to the view under code 29.

activateRedPeople(taaId, state, remark) fills a RedPeopleActivateParam with taa_id, the audit state and the remark. It always shows loading and reports code 30 with t.getData(). I'm using new codes 29 and 30 rather than the existing ones, because the activity's displayServerData switch should not mistake an activation result for a 红人 application result. Both codes should be checked against the other codes the presenter already emits.

There are edge cases. When isShow is false, doAfterTerminate still calls hideLoading; that is presumably a harmless no-op, but it is worth a look. The audit response is a raw BaseJson whose data may be null, so the view must not depend on a payload for code 30. A failed response only surfaces the server message and never reaches code 29 or 30. The generated component also needs inject methods for RedPeopleActivateListActivity and RedPeopleActivateInfoActivity that hand over this presenter.

Tests should start from a seed with one pending request from M10002 addressed to the signed-in M10001. They should pin down three things. Opening the request from the list shows the applicant's details, with the pass button visible and the audit result area hidden. Passing with "资料属实" stores state 1 with that remark and sets the member's memb_roleid to 2. Refusing keeps the reason, and the reloaded list shows that request in red.